The shared network result listener's callback names have changed, and this activity's anonymous listeners still override the old no-network callback, so it no longer builds against the current interface. It needs to compile again, and each no-network path must still send the same handler message it sends today.

In this activity, three anonymous listeners override onNoNetwork. Two of them send MSG_NETWORK_ERROR to the handler, and the third sends MSG_NO_DATA. The listener contract's method names have been reshuffled across the project. Other activities already map onNoNetwork to onSuccess2, and some also rename onFinish, onStart, onSuccess and onError. So onNoNetwork probably no longer exists, and these @Override annotations fail. The new name is unclear and looks like a success callback, but I will follow the mapping the other callers use rather than guess at different semantics.

I could put a bridging onNoNetwork back on the interface. That would split the contract while every other caller is moving to the new names, so I will rename the overrides in place and leave each body as it is. The other callbacks in these three listeners still need a check against the new interface, in case any of them also changed name. A test should force the no-network path for each request. It should assert that the handler still receives MSG_NETWORK_ERROR in the first two places and MSG_NO_DATA in the third, not a success handling.